A user who has no current patients, because no patient is linked to them as therapist, cannot go offline. Choosing Actions > Go Offline should still switch the app to offline mode: show the "You are offline" state and leave the local store marked offline, even with no charts to take along. Today this case is untested and the switch probably breaks partway.

Going offline shows a ModalProgress dialog while the user's charts are copied. ModalProgress builds its bar with new JProgressBar(min, max). With no current patients, the caller probably passes a max below min. Swing's range model rejects that with an exception, so the switch stops before the offline label appears and before the store is marked offline. I could make the caller skip the progress dialog when there is nothing to load. Clamping inside ModalProgress to Math.max(min, max) is better because it fixes every caller at once and keeps the normal path unchanged. With the range collapsed to a single point, the initial setValue still has to land inside it, and the range model should pin an out-of-range value to the bounds. I still need to check that. The flow also raises a "Chart Load Error" dialog that the user must dismiss in this case.

The test needs to build this situation from the seeded data. It sends an empty PatientTherapist list for every patient in StandIn.session(io) through io.getComm() before starting the app. Then it clicks Actions > Go Offline and answers "Chart Load Error" with OK. It polls up to 100 times at 100 ms for the "You are offline" label and asserts that label is there. Last, it asserts that a StandardFileManager pointed at StandIn.offlineDir reports isOffline(). This needs imports for Patient, PatientTherapist and ArrayList.